The image conversion code in Frame and ImageFrame calls Imgproc.cvtColor with bare numeric color-conversion codes (88, 95, 46). A reader cannot tell which Bayer or YUV conversion is meant. These calls should read as the OpenCV conversion they perform, and the behavior should not change.

In Frame, the RAW_SENSOR grayscale path converts images wider than 1000 pixels with cvtColor code 88 and then scales to CV_8UC1 by gain. The RGB getter converts YUV_420_888 with code 95 and RAW_SENSOR with 46. ImageFrame repeats the same three literals in its matching branches. The numbers are magic values. A reviewer has to look them up to learn that they mean Bayer RG to gray, YUV NV12 to BGRA, and Bayer RG to RGB. They also silently depend on the OpenCV binding's numbering.

I will use Imgproc.COLOR_BayerRG2GRAY, COLOR_YUV2BGRA_NV12 and COLOR_BayerRG2RGB. These constants should hold exactly those values, so the output stays the same. It is worth checking that the bundled OpenCV version defines them with the same numbers.

The YUV path gives BGRA even though the variable is named rgb. Making the constant explicit brings this mismatch into the open, but fixing it is out of scope. Frame and ImageFrame must change together so they stay consistent. A test should convert a known Bayer and NV12 buffer and check that the output channel count and pixel values are unchanged.